The holder classes carry names that hide what they hold. ResourceHolder keeps fonts, glyph renderers, mask stores and other shared services. TypeFlag stands for the camera-mode type check and the click-movement handler. Readers are misled by these names. I want clearer names across the codebase, with the same behaviour.

In this file, the NPC text path picks ResourceHolder.smallGlyphRenderer when npcType.scale decodes to 1. The camera script handler throws a RuntimeException when the current mode is not TypeFlag.expectedType, before it casts to EntityCamera. Neither name says what the class holds. ResourceHolder is really a shared locator for fonts, mask tables and similar services. TypeFlag holds the camera type. So the rename goes to ServiceLocator2 and CameraType, and only the references change here. A wrapper or alias would keep two names alive, so a straight rename is better.

Every caller across the project has to move together, or the build breaks. That includes the smallFont, font, p12Font, maskStore and maskTable users, plus TypeFlag.updateClientMovement, which becomes CameraType.handleClickMovement. The field activeTrackId is renamed refCount; that name fits the value it holds. The test should pin down unchanged behaviour. Scale 1 still selects the small font and its data. A camera mode that does not match still throws before the cast.